When the payment flow opens its result dialog or web view dialog, messages meant for the result handler and those meant for the callback handler seem to reach the wrong one. The caller then isn't told the outcome the way it expects. Each handler should receive only its own messages.

DialogManager builds a WebViewDialog and a ResultDialog, and in both cases passes resultHandler before callbackHandler, right after payReq. The constructors probably declare the callback handler first and the result handler second. If both parameters are the same handler type, the call compiles but each dialog ends up posting to the wrong handler. I still need to confirm the exact parameter order in both constructors and in any other files that change with this one. The smallest fix is to swap the two arguments at these two call sites. Reordering the constructor parameters would also work, but it would disturb every other caller of those classes.

Everything else stays as it is: the progressDialog dismissal guards on what not being 403, 404 or 115, plus url, what, order and error. A test should open each dialog and check that a completion message reaches callbackHandler and a result message reaches resultHandler, with nothing crossing over.